The members table controls still cast the result of CoreUtilities.adapt to DimensionInterface even though the call already returns that type. The redundant casts clutter the code and probably raise compiler warnings. They should go, with the filtering behaviour left exactly as it is.

In MembersTableControl, setInput adapts the input to DimensionInterface to decide whether to install the hidden-member filter. The relevance check reads the viewer input on each event and adapts it again. Both places wrap the adapt call in an explicit (DimensionInterface) cast. CoreUtilities.adapt is probably typed now to return the class it is given, which makes those casts redundant. CheckboxMembersTableControl has the same pattern in its own setInput, so I clean both files together rather than leave one inconsistent.

The fix is just dropping the casts. I keep the adapt calls and the null checks as they are. When the input does not adapt, the result is still null, so the table shows its content unfiltered and the listener returns false. Behaviour should not change. I still need to check that adapt's signature really infers DimensionInterface here, or the build will break. The existing filter and relevance tests should pass as they are, so no new test is needed.